When the user-info request succeeds but the body cannot be parsed, the caller of UserInfoCallback is never told: the exception is swallowed and the UI waits forever. Any failure should report an empty UserInfo, as the error path already does. The class should also read clearly against OkGo's normal StringCallback API instead of unclear single-letter names.

UserInfoCallback extends a base class named just `d`. It overrides `a` and `b`, reads the body through `c()` and logs through `f.a`. These names say nothing about what they do, so I am switching to OkGo's StringCallback, Response, onSuccess, onError and body(), with orhanobut's Logger.d for logging. The sibling callbacks in this package (LikeCallback, MobileCheckCallback, the warranty callbacks and others) get the same renaming.

The real bug is in the catch block. Today it is empty, so a parse failure reaches no one. A null response is interpolated into the text "null", which is not empty, so it still reaches JSONObject and probably throws there. In that case the caller currently hears nothing. I will invoke callback(UserInfo("", "")) in the catch, which matches the error path and the existing empty-result branch. One edge case: if the caller's own lambda throws inside the try, the catch would call it a second time, so that needs a look. A test should check that a malformed body, a null response and onError each produce exactly one call with an empty UserInfo.